Restoring a backup from Google Drive goes through DriveSyncManager, but its download path and the upload launcher test and use a `driveService` field instead of the `drive` service that DriveManager builds after sign-in. Downloads and uploads should run against that same built Drive service, so backups work once the user is signed in.

DriveManager keeps its built service in the public `drive` field and is being moved onto the standard Google API client classes, such as GoogleAccountCredential and Preconditions, with a DriveCallback host. DriveSyncManager still reads `driveService` in two places. One is the readiness check before executing `pendingTask` on the executor. The other is inside the download task, where `manager.driveService.files().get(...)` fetches the file it found by name. If `driveService` is a leftover separate field, it probably never gets the service that was built, so the check fails or the request cannot be made.

I will point both spots at `drive` rather than adding an alias field, because a second field could drift out of sync again. BackupLauncher has the same readiness check for uploads and needs the same fix. If `drive` is still null, the task should stay queued, and the progress dialog is already shown before the check. A test should sign in, then confirm that a pending download runs and that `files().get` is called on the same Drive instance DriveManager built.